Several local variables in the chat screen and related helpers have names that say nothing about what they hold. Examples are `object` for a cached member record, `latestMh` for the latest message content, `zhuangtaibmp` for a map thumbnail, and `stringArrayListExtra` for picked image paths. The same problem shows up in the message providers, the chat tip helper and the file-copy utility. Anyone reading the conversation logic has to decode these names first. The wanted outcome is descriptive local names throughout, with behaviour unchanged, so the code is easier to follow and review.

The conversation activity does several small jobs using locals whose names describe how the value was obtained rather than what it is. In `getAnotherPeopleInfoForDetail`, a `MemberInfo` read from the session cache is called `object`, and its type is copied into `anotherUserType` when it is non-empty. In the permission-tip logic, the latest message's content is called `latestMh`. That value is then tested against `CustomizeCenterMessage` with the yellow extra and the tips list, and against `CustomizeFaGouliangMessage`. In the activity-result handling, the 408x240 map thumbnail is `zhuangtaibmp` and the picked image list is `stringArrayListExtra`. None of these names helps a reader, and `object` collides in spirit with `Object`.

I want names that state the role: `cached`, `latestContent`, `thumbnail`, `pickedPaths`. The other files get the same treatment. `content1` becomes `messageContent`, `s` becomes `imgUri`, `obtain` becomes `tip` in both `ChatUtils` threads, and `createTempFile` becomes `tempFile` in both `FileUtils.copyFileTo` overloads. `obtain` and `createTempFile` are especially misleading because they echo the factory method names. I could extract helpers or restructure the tip-dedup check while I'm there. I'd rather keep this purely a rename, so the review is trivially checkable and no behaviour slips in alongside it.

Each rename has to be consistent within its scope. `latestContent` appears in the `instanceof` tests, in both casts and in the else-if branch. `tip` is used both in `setUserInfo` and as the argument to `insertMessage`. `tempFile` covers `getParent`, `getName`, the `FileOutputStream` constructor and `getAbsolutePath`. A missed occurrence would fail to compile, so the compiler catches most slips. I should still check that no new name shadows an existing field or local. `content` already exists inside the center-message branch, which is why I choose `latestContent` rather than something shorter. The nearby comments stay accurate, since they describe behaviour rather than variable names.

No new tests are strictly needed, because logic is untouched. If the tip-dedup path has coverage, it should still pin down three things. A yellow center message whose content is one of the tips suppresses a new tip. A `CustomizeFaGouliangMessage` as the latest message sets `result` to `white`. The file-copy helpers still return a path to a file in the cache directory.